When there is no traceId yet, or the product lookup returns nothing, the product fetch in KsXhcPopControl retries every 5000 ms, but each retry runs getProduct on the UI thread. That runs the network lookup on the main thread, and an exception escapes uncaught. Retries should do their work off the UI thread and should survive a failure.

getProduct reschedules itself in two places: when traceId is empty and when KSUtils.product returns null. Both use ThreadUtils.runOnUiThread(this::getProduct, 5000L). The delay is fine, but after it fires the whole method body runs on the main looper. That includes reading the cookie from CookieManager and the blocking KSUtils.product network call. The first call is probably already made off the main thread, so only the retries end up in the wrong place. An exception there also goes uncaught and can crash the app.

I'll keep the 5000 ms delayed post on the UI thread and have the callback hand off with ThreadUtils.runOnSubThread, wrapping getProduct in ExceptionUtils.exceptionExecute. I'm assuming this helper catches and logs exceptions, which still needs a check. Keeping the existing delay helper avoids adding a new scheduler. One edge case: if getProduct throws inside the wrapper, nothing reschedules it, so the retry loop ends at that point. A test should confirm that the retries run off the main thread and that a null product is retried.